Fragments resolve color resources through a base-fragment helper named `getColor2`, and the "2" suffix says nothing about what it does. It should be called `getColor`, so that every fragment reads naturally. The colors each fragment gets must stay exactly the same.

`BaseFragment` declares `public final int getColor2(int id)`. It simply returns `UiUtils.getColorRes(id)`. Many subclasses call it for status bar colors, header backgrounds and quotation up/down/even text colors. These include this discovery fragment, `JYDFragment`, `StrategyFragment`, `MyFragment`, `BaseWebViewFragment`, `BaseHandicapFragment`, `BaseStockChartModuleFragment` and `IndexHandicapFragment`.

I'm renaming the method in place rather than adding a `getColor` alias that forwards to the old one. An alias would leave two names for the same thing, and the unclear one would linger. Because the method stays `final`, I need to check two things. No subclass may declare its own `getColor(int)`, since that would stop compiling. The `Fragment` superclass in use may not already have a `getColor(int)` with a clashing signature. Every call site across the fragment hierarchy has to switch over in the same change, or the build breaks.

Behaviour should not change at all, because the body still delegates to `UiUtils.getColorRes`. A clean compile with no leftover `getColor2` references is the main check. A quick visual pass over the discovery header, which uses `up_red`, and the accent status bar would confirm the colors are unchanged.